The in-memory stream type that pivot cache writing depends on has an opaque name, sprPdC, which makes PivotCacheCollection.writeCaches and its callers hard to read and maintain. It should carry a descriptive name, consistent across every file that uses it, while behaviour stays exactly the same.

Right now PivotCacheCollection imports sprPdC from the packages namespace, and writeCaches takes one of those as the target it writes each cache into while iterating the collection. The type is the package's in-memory stream. Other places also build it directly, from empty or from a byte array, and use it as an sprSZa. None of that is clear from the name. I am going with the plain name InMemoryStream rather than a wrapper or an alias subclass, because a subclass would leave two names for one type.

A rename like this has to reach every reference, or the build breaks. That covers the import and the writeCaches parameter here, plus the sheet writer, chart fill helpers, workbook code and the value-list serializer. I am also renaming a few other opaque types where they are touched, such as CodePageEncoding. Nothing in writeCaches' loop body changes. There is no new behaviour to test, so success is the project compiling cleanly and the existing pivot cache write tests producing the same output as before.